The test KDoc comments open with "Issue N" labels, for example "Issue 21" and "Issue 48" in the my-list test. Those numbers mean nothing to someone reading the code, and they go stale. Each comment should describe only the behaviour its test checks, in plain words, with the issue references gone.

The KDoc on the my-list test begins "Issue 21:", and partway through it switches subject with "Issue 48:" to bring in the TV focus behaviour. The description itself is fine: saved cards, the favourite channel, continue-watching, a removal reaching the backend, News 24 opening the player, and focus on the replacement card. The labels are what give trouble. They tie the text to a tracker the reader may not have, and they split one paragraph into two pieces. The same pattern runs through the other Robolectric tests (live playback, the programme guide, search, update, telemetry and more), so I'll remove it everywhere rather than leave a mix.

Rewording the comments around the numbers would risk changing what they claim, so I'll only drop each "Issue N" label. Where a clause then starts a sentence I'll capitalise it ("As a TV, …"), and where removing a label leaves a fragment, as in telemetry's "app_start", I'll add a couple of words. Only comments change, so the test bodies and annotations stay the same. Compiling and running the suite is enough to confirm nothing else moved.